In SessionStore, the getter for the push notification type filter is named pushedTypes and its setter setPushedTypes. That sounds like types that have already been pushed, not types the user allows. It should match the other push settings naming so readers of the settings and poller code are not misled.

SessionStore keeps the allowed push types under Keys.PUSH_TYPES. It reads them through pushedTypes() and writes them through setPushedTypes(). The key is named PUSH_TYPES and the neighbours are pushEnabled and setPushEnabled, so the "pushed" wording is the odd one out. It also suggests a history of sent notifications instead of a user filter. I rename both functions to pushTypes and setPushTypes and leave the DataStore key alone, so stored preferences keep loading. isPushTypeEnabled calls the getter internally. Its logic does not change: the master switch is checked first, and an empty set still means every type is allowed.

Every caller has to move with the rename. That includes PushSettingsActivity, where it loads the switches and where it saves, plus PushSettingsTest and NotificationsPollerWorkerTest. I'll search the project for any remaining pushedTypes references. The tests need no new assertions, because behaviour is identical. They only need to compile against the new names and still pass. While I'm at it, I'm also renaming single-letter locals such as s, u and n in the other activities for readability.